Editor screen tests build the first room-setup activity and never tear it down afterwards. The app's activity registry can therefore carry that activity over into later tests. Each test should leave the registry as it found it, so that tests do not leak into one another.

Right now setupScreen() builds SetupLiveRoomFlowFirstActivity with Robolectric.buildActivity(...).setup(), waits on idle(), and returns the activity. It keeps no handle on the ActivityController. Nothing ever pauses, stops or destroys that activity. If the app tracks live activities, which the "activity registry" wording suggests, the test probably leaves a resumed activity registered. The next test in the same process then starts from dirty state. Tearing it down inside each test would miss tests that fail partway through.

I'll keep the controller in a field and add an @After method in EditorScreens that walks it through pause().stop().destroy(). That runs the real lifecycle callbacks, which is where any unregistering should happen. The field stays null for tests that never call setupScreen(), so the cleanup needs a null guard. A test should check that after teardown the registry no longer holds the setup activity.